Many names in ResourceManager and the code around it are misleading or misspelled. ToothTextureAtlas actually holds cloud art, the load and unload methods carry "Tooth" names, and there are typos like GuyTextureAtals and pHight. Rename these so they describe what they really hold and do.

The atlas fields in ResourceManager do not match what they load. ToothTextureAtlas holds Back2TextureRegion and CloudTextureRegion. EnemyTextureAtlas holds the lamp mask, key switch and box regions. newToothAtlas holds Ready/Go and hand regions, and newBombAtlas holds the luncher, mission and bullet regions. The entry points loadToothResources, unloadToothTextures and loadToothAudio really cover all game assets. I'm renaming them to loadGameResources, unloadGameTextures and loadGameAudio, and the atlases to CloudTextureAtlas, KeyBoxTextureAtlas, ButtonAtlas, LuncherAtlas and GuyTextureAtlas. This is a rename only, not a restructuring, because the behaviour is already correct.

Every caller has to follow the rename: SceneManager, GameActivity, the comments in SFXManager and GameActivity, the WorldSelectScene field, and the StairRectangle parameter. RoundEndTest reads the atlas field directly. It checks that going from level 1 to level 2 without passing through world select keeps the same atlas instance. The test keeps that assertion with assertSame but reads CloudTextureAtlas. Other tests that reference the old names still need a look.